Null-safe equality checks and non-null parameter checks across the app go through an opaque helper, W1.i_2, whose methods a and e give no hint of what they do. This shows up in value-type equals methods, in constructors, and in the recomposition guards of Compose screens such as the daily word-game screen. Readers must look up the helper to learn that a is a null-tolerant equality test. The same checks should go through the standard, self-describing Kotlin runtime calls, with no change in behaviour, so the code reads plainly and stays consistent.

Today the game screen runs each layout node's composite-key-hash guard as `$composer.O || !W1.i_2.a($composer.G(), $changed$iv)` and only calls `A.k_2.n` when that is true. The "them also guessed" loop also uses `W1.i_2.a` to compare each `Guess.word` against `namedCount.label`, and it breaks on the first hit. Other files use the same helper the same way: `a` acts as a null-tolerant equals and `e(value, "name")` acts as a non-null parameter check. Nothing is wrong at runtime. The trouble is that the name tells a reader nothing, and several comments, such as the ones in `Guess` and `Reject`, have to name `W1.i_2.a` to explain how null is handled.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` replaces `a`, and `checkNotNullParameter` replaces `e`. These are the calls the Kotlin compiler emits for the same checks, so the meaning is already known to readers. I could add a local alias or wrapper with a better name, but that would just be one more indirection. The standard calls need no new code and mean the same across every file.

I want to keep behaviour the same, and I need to check the edge cases. `areEqual` returns whether the second value is null when the first one is null, and otherwise calls `equals` on the first one. I should make sure `W1.i_2.a` does exactly this, for null operands and for the composer's `G()` value against the key hash. The early `break` in the guess search stays as it is. `Reject.hashCode` still fails on a null message, and I am not changing that here. Only the comments that named the old helper get updated, so that they name the new one.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and change five call sites. In other files, `import W1.i_2` goes where it was imported, and fully qualified uses get the new import. That covers `ThemeKey`, `ImageVectorKey`, `CellLook`, `HelpGroup`, `Band`, `City`, `AccountUser`, `ProfileField`, `Guess`, `Reject`, `WrongResult` and `Country`. I still need to search the project for any other `W1.i_2` callers. Tests should cover equals with null and non-null fields. They should also check that the constructor throws on a null argument with the parameter name in the message, and that a guess matching a label still sets the "also guessed" flag.